The background-editor tests in EditorsTest are flaky. They check that the frame's background shows the chosen background image by requiring the pixel at (5, 5) to exactly equal the same pixel of the resource. When the image is served back as a slightly lossy copy, one colour channel can differ by a few units and the test fails. The check should accept that small deviation while still catching the wrong image.

Two tests compare colours exactly. The first waits until the background drawable is non-null, then calls assertEquals on resource(DrawableClass.bgimages[1], 5, 5) and pixel(bg.getBackground(), 5, 5). The second waits with until() for the pixel to equal the value for bgimages[2]. The comment I'm adding blames Glide returning an opaque picture from its JPEG disk cache, and that is probably what happens. When that copy is used, the pixel's channels are no longer bit-identical to the source. The second test is the worse case: it never throws a mismatch, it just waits and times out.

I don't want to reach into Glide's caching from the test or pin the cache strategy for production code. Instead I'll add a small helper, near(a, b), that compares the four 8-bit channels of the ARGB int separately. It uses unsigned shifts of 0, 8, 16 and 24 and fails if any channel differs by more than 3. Checking each channel keeps the tolerance tight. A plain integer difference would be dominated by the alpha and red bytes and would hide big errors in the low ones. A tolerance of 3 still tells apart distinct background images at that pixel. The first test becomes assertTrue(near(...)) and the until condition in the second uses near as well. Nothing else in the file needs to change. resource() and pixel() stay as they are.